The drag-to-reorder callback for the conversation top region is built on unclearly named types (n_2, g_2, d_2) rather than RecyclerView's standard ItemTouchHelper API. It should rest on that standard API, so drag sorting builds and works reliably and the code stays readable.

Right now DragSortCallback imports androidx.recyclerview.widget.n_2 and extends n_2.g_2. Its movement-flags method returns n_2.d_2.makeMovementFlags(dragFlags, 0). makeMovementFlags is the static helper on ItemTouchHelper.Callback. So the superclass and the helper should be the same type, yet they are reached through two different nested names, g_2 and d_2. It is unclear what those names resolve to, and I can't rely on them. The fix is to import ItemTouchHelper, extend ItemTouchHelper.Callback, and call ItemTouchHelper.Callback.makeMovementFlags directly. I could add a typealias to keep the odd names, but that would only hide the mismatch, so I'm not doing it. The overrides such as clearView, with its NotifyDataSetChanged suppression, keep their bodies.

The swipe flags stay 0, as the existing comment says, so items can only be dragged. Wherever this callback gets attached, it probably goes through an ItemTouchHelper constructor, and that call site needs a look. Related code also moves in step: TopAdapter is referenced through ConversationTopRegionView, and the listener calls become onConversationPicked and onPhotoToggled. A test should check that the returned movement flags carry the drag flags with no swipe flags, and that dragging still reorders the items.